The per-frame update in PhysicsAnimation is hard to read and review because its locals have meaningless names such as j, j2, value, value2, f and f2. Worse, value is used for the duration scale even though the class already has a field called value, so a reader can easily take one for the other. I want these locals renamed to say what they hold: the frame delta, the duration scale, the pending target, the half-frame delta, the clamped value and the velocity. Behaviour must stay exactly the same. This is a readability cleanup that lowers the risk of mistakes in later changes to the spring stepping logic.

The frame callback in PhysicsAnimation computes the elapsed time since lastFrameTime and stores it in a long called j. It then reads getAnimationHandler().durationScale into a float called value. A scale of 0.0f replaces j with Integer.MAX_VALUE so the spring lands at once; any other scale divides j by the scale. The method then casts this to SpringDrivenAnimation. An end request applies any pending target, read into f, and snaps to spring.finalPosition. Otherwise the method steps the spring. When a target is pending it takes two half steps of j2 = j / 2 around the retarget; when none is pending it takes a single step of j. After stepping it clamps into value2 and tests settling against f2, the velocity.

Nothing here is wrong functionally. The trouble is the names. The local value hides the field springAnimation.value in a method that also writes this.value, so every use makes you check which one is meant. Names like j2 and f2 don't say whether you're holding time, position or velocity, and the existing comments have to make up for that. My plan is to rename in place: deltaTime, durationScale, pendingPosition, halfDeltaTime, clamped and velocity. Every expression, every cast and the order of operations stay the same. I'm also leaving the odd parts alone. The clamp with Math.min against Float.MAX_VALUE, the bare springModel.getClass() call, and the doubled write to springAnimation.value stay as they are, because changing them would make this more than a rename. The comment already says the same clamp runs again below for every path, so that repetition is known and is better cleaned up separately.

I considered splitting the block into helper methods, one for the end request and one for a retarget step. But splitting it up would move code around and make the change much harder to check as behaviour-preserving. Renaming is the smallest step that fixes the readability problem.

The renames need care in a few spots. The new local velocity must not change which value feeds Math.abs. It is still read from springAnimation.velocity right after the clamp and before the settle check. halfDeltaTime must stay integer division on the long, with both half steps using the same value, so odd deltas keep dropping one millisecond exactly as they do now. The Integer.MAX_VALUE assignment into a long and the (long) cast of the float division must keep their current types. I should also make sure no new name shadows anything later in the method. The settle branch and whatever follows the part I'm looking at still need a look, in case they refer to the old names or declare a variable called velocity or clamped.

Nothing outside this method should need to change, since all of these are locals. Existing tests of spring behaviour should pass untouched. If coverage is thin, a useful test would drive one frame with a pending position at a known odd delta and check position and velocity. Others would cover a duration scale of zero landing on the final position, and an end request taking the pending target. Between them they would pin the half-step split, the scaling and the pending-target handling against any accidental mix-up during the rename.